The report HTTP manager is hard to read and partly misleading. The hostname verifier constant's name says it allows every host, but it actually defers to the platform's default verifier. Loop and iterator variables have unclear names. The HTTPS scheme registration goes through a separate SslSocketFactory helper instead of Apache HttpClient's own socket factory and its standard hostname verifier. I want the names to say what the code really does, the HTTPS setup to rely on the library's own classes, and the behaviour to stay otherwise unchanged. The sibling HTTP manager classes are getting the same cleanup and should stay consistent.

The class has two HTTPS paths. The HttpsURLConnection path calls installTrustManager, opens the connection and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. That verifier just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. The HttpClient path builds a SchemeRegistry. The default registry registers HTTPS on port 443 with SslSocketFactory.createDefault(). The variant with trust managers initialises an SSLContext, wraps it in new SslSocketFactory(sslContext) and calls applyHostnameVerifier(SslSocketFactory.HOSTNAME_VERIFIER). Plain http goes through PlainSocketFactory on port 80.

The naming is the main problem. Anyone reading ALLOW_ALL_HOSTNAME_VERIFIER will assume it accepts any host, yet the method body delegates to the platform default. I'll rename it to DEFAULT_HOSTNAME_VERIFIER and keep its body exactly as it is. That way the HttpsURLConnection path behaves the same and only the label changes. MHttpManager has the same constant under the name ALLOW_ALL_HOSTNAMES and is getting the same rename, so the two classes will match.

For the HttpClient registry I'll use org.apache.http.conn.ssl.SSLSocketFactory directly instead of the SslSocketFactory helper. What the helper's createDefault and HOSTNAME_VERIFIER actually do is unclear from this class, and using the library type makes the scheme setup readable at a glance. The default registry will take SSLSocketFactory.getSocketFactory(). The trust-manager variant will build new SSLSocketFactory(sslContext.getSocketFactory()), so the SSLContext already initialised with trustManagers is still what creates the sockets. It will then call setHostnameVerifier(SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER), the library's named standard verifier. I could have kept the helper and only renamed things, but then the HTTPS path would still depend on a type whose behaviour nobody can see here. MHttpManager imports the same Apache class, so it probably moves the same way. Other callers of the helper still need a look before anyone decides whether it can go.

I need to confirm that the SSLSocketFactory constructor taking a javax.net.ssl.SSLSocketFactory is available on the HttpClient build this project compiles against. If it isn't, this line won't compile. I also need to check that the helper's verifier and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER accept the same hosts, including wildcard certificates. If they differ, connections that work today could start failing or the reverse.

The rest is local renaming with no change in logic. In setRequestHeaders the iterator ii becomes keys. In the text-body loops readBytes becomes bytesRead, and in the download loop Readbyte becomes numRead. The cancellation check stays once per 1 KB chunk, currentRead still accumulates the same count, and the contentLength handling is untouched. requestSynchronous keeps returning a fresh empty HashMap; it just returns it directly without the temporary. The sibling files follow the same pattern: constructor and setter parameters lose their "2" suffixes, exception variables become e, and BHttpManager's progress callbacks rename their parameters to uniqueId, curSize and totalSize.

A test should pin down three things. First, the registry from the default path maps "https" to an Apache SSLSocketFactory on port 443 and "http" to PlainSocketFactory on port 80. Second, in the trust-manager path the factory uses BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and its sockets come from the context initialised with the given trust managers. Third, DEFAULT_HOSTNAME_VERIFIER returns the same answer as the platform default verifier for a matching and a mismatching hostname. Regression checks should cover the other paths. A cancelled or empty text response should leave the body unset. A download with no Content-Length should still write the whole stream. Headers set from a JSONObject should all reach the request.